If copying the bundled calendar database to local storage fails partway, a truncated file is left behind. Later openings then use that broken database instead of copying again. A failed copy should leave nothing behind, so the next opening retries cleanly.

FileUtils.loadDbFile opens the raw resource R.raw.voiletcaleandar and streams it into destinationFile through a FileOutputStream. On an IOException it only prints the stack trace, and the finally block closes the streams. If the write dies midway, for example because the disk is full, the partial file stays on disk. The caller probably decides whether to copy by checking that the file exists, so the half-written database is treated as valid from then on. That check still needs confirming.

The fix is to call destinationFile.delete() in the IOException handler, which makes the next opening copy again. I leave the FileNotFoundException branch alone. It is caught earlier and probably means the output file was never created. The delete runs before finally closes the stream. On Android, unlinking a file that is still open is fine. A test should make the copy fail partway and check that destinationFile no longer exists afterward.